The cache service connection for Radio76220 does not fit the activity's current state model. It toggles a pending-refresh flag and calls static helpers on connect and disconnect. It should record whether the cache service is bound, request this station's cache file, and drop the playlist load task on disconnect.

At present, onServiceConnected stores the AudioCacheService, sets radio.pendingRefresh, requests "Radio76220_cache.dat" and calls Radio76220.currentPosition(). On disconnect it clears pendingRefresh, calls Radio76220.onCacheDisconnected(radio) and calls currentPosition() again. The activity now wires in CacheServiceConnectionV2 directly and exposes a playlistLoadTask field typed CacheStore. Keeping the bound state in a field named cacheServiceBound says more clearly what it tracks than pendingRefresh, and the sibling connections move to the same kind of bound flag. The currentPosition() calls have no effect the connection needs, so they go. Instead of routing the cleanup through a static helper, the disconnect handler nulls radio.playlistLoadTask in place.

On disconnect, audioCacheService keeps its reference and the flag is cleared. Callers must therefore check cacheServiceBound, not check for null. Whether pendingRefresh and onCacheDisconnected still have other users in Radio76220 needs a look. A test should check three things: after connect, the flag is true and the cache request names "Radio76220_cache.dat"; after disconnect, the flag is false and playlistLoadTask is null; the service reference is unchanged.